The community category screen behaves wrongly when categories are loaded. Calling fetchCategories again stacks up more observers and may fire more fetches. The empty-state check also treats a null category list as having data. Loading categories should go through one observer, and a missing or empty list should show the no-data state.

Right now fetchCategories calls viewModel.communityList.observe(this, ...) each time it runs. Reading communityList apparently starts a fetch, so every read can return a new LiveData and begin a new request. Observers from earlier calls stay attached, and their callbacks pile up: the toolbar progress toggles and setCommunityList runs more than once. I'll read the property once into a local, call removeObservers(this) on it, then observe it. Stale observers on older LiveData instances probably go away only if the view model hands back the same instance, and I still need to check that. Reading the property a second time just to clear observers would start an extra fetch, so I read it once.

The hasNoData condition has a bug. When t.data is non-null and t.data.data is null, the inner OR is true, so the value comes out false and the screen acts as if it has data. The correct rule is that there is data only when t.data, t.data.data and a non-empty list are all present. Tests should cover a null inner list, an empty list, a non-empty list, and calling fetchCategories twice so that the callback fires once per emission.